The link-dispatch helper object is named `LinkDispatcher2`. That name says nothing about what it does or how it differs from the extension functions it wraps. Java and Kotlin callers should use a name that plainly says "dispatch links from an Activity". Link-dispatch behaviour at every call site, including the notification dialog button, must stay the same.

Right now `NotiDialogHelper` handles a button with a non-empty `btInfo.url` this way. It gets the activity through `modalUiProvider.lifecycleProvider.activityOrNull` and calls `LinkDispatcher2.dispatchDeepLink(this, Uri.parse(url), null)` inside a try that swallows exceptions. The object is a thin static wrapper. Each `@JvmStatic` method takes the activity as its first argument and forwards to the matching `Activity` extension, for example `dispatchDeepLink`. That is why Java callers use it. The trailing "2" gives no hint of this.

I am renaming the object to `ActivityLinkDispatcher` and not deleting it. Removing it would make every Java caller, such as `CashierDeskDialog` and `TreasureWebViewHelper`, call the extension functions through their file-level class, which is clumsier. Every import and call site has to move together: the web activities, the dialogs, `PreCheckAlerter` (which uses `dispatchLink`) and this helper. There should be no behaviour change. The null callback here and the null-activity path that skips dispatch both stay as they are. A compile of the whole project, plus a grep for leftover `LinkDispatcher2` references, is the real check.